The helper that clears the shared click limiter between Robolectric tests lives inside the publish-work test file. Other test classes import it from there or keep their own reflection copy, and the home screen test doesn't clear clicks at all. One shared helper is wanted, used by every test class.

Right now forgetClicks sits at the top of the publish-work test file. It reads the private timestamps field of utils.rateLimiter through reflection and clears it. Two other tests import it from the ui.publish_work package. The tap helper repeats the same reflection, this time casting to HashMap. HomeScreenTest clicks views with no clearing at all. Its clicks can probably be dropped because stamps left by earlier tests still hold, and the test clocks all start at the same time. Copying the helper into each class would spread the reflection around further, so I'm moving it next to waitUntil in the shared com.garvito.teacher test utilities.

Once it's moved, the publish-work file no longer needs its rateLimiter import. The two importers switch to the new package. tap calls forgetClicks, which also drops its RateLimiter imports and the HashMap cast. HomeScreenTest's opened() clears clicks before each performClick. The test I care about is that repeated taps in HomeScreenTest each start their activity.